The course menu screen can crash when a network request (for example toggling a favourite or loading dish details) finishes after the user has left the screen. The callback that closes the progress dialog assumes the fragment is still attached to its activity, which may no longer be true. The wanted outcome is that these late callbacks quietly skip closing the dialog instead of crashing. The styled attributes read while setting up the screen should also be released once they are used.

In CourseMenuSingle, several asynchronous callbacks, both the success paths and onError, close the progress dialog. Each checks that pDialog is non-null, that getActivity().isFinishing() is false, and that the dialog is showing. If the response comes back after the fragment has been detached, because the user navigated away or the activity was recreated, getActivity() returns null. Calling isFinishing() on it then throws a NullPointerException and the app crashes.

The smallest fix is to add a getActivity() != null check to each of these conditions, before isFinishing() is called. Java's short-circuit && means isFinishing() is never reached when the fragment is detached. I could cancel the requests in onDestroyView or check isAdded() instead. But the code already uses getActivity() in these guards, and the request plumbing is not something I want to touch here, so the null check matches what is there. The same pattern appears in four places, and all of them need it. Other statements in these callbacks use courseMenu rather than getActivity(). That includes the Toast in onError. Whether that held reference is still valid after detach is a separate question that probably deserves a look later.

In the setup code, the TypedArray from obtainStyledAttributes, used to read actionBarSize, is never recycled. I will call a.recycle() right after reading mActionBarSize, since the array is not used after that. A test should detach the fragment while a request is in flight, then fire both the success and error callbacks, and confirm there is no crash and no attempt to dismiss the dialog.